The first popup in the helper sequence, the one that announces the helper feature has gone live, is named only by the index "0", as are its show method, its instance field and its once-per-process flag. The other popups are numbered too, so nothing tells a reader which one is the launch notice or how it relates to the guide-record query and the birthday popup. I want the launch-notice popup and everything that refers to it to carry a descriptive name. Behaviour must stay exactly as it is.

Today `PopWindowManager` keeps a companion flag `showPop0`, an instance field `helperPopWindow0`, and a method `showPopWindow0`. That method builds a `HelperPopWindow0`, checks `isShowing`, calls `doShow` if the popup is not showing and returns whether it did. The reset routine nulls the field and the flag along with the other helper state. In `BaseFloatingActivity` the flag is used as a guard. It is set to true before the guide-record query is launched, so a second resume cannot start another query. The popup class itself opens `MYHelperActivity`, records the guide as viewed, reports the "上线通知" spm events, and queues the birthday popup whenever it is dismissed. Those strings show it is the launch notice, but the name "0" says none of that.

I am doing a pure rename: the class becomes `HelperLaunchNoticePopWindow`, with matching names for the field, the show method and the flag. I considered renumbering or renaming all the helper popups together, but what windows 1 to 4 are for is unclear from here, so I am limiting this to the one whose purpose is clear. The null-check-then-set logic on the flag, the `!!` on `isShowing`, and the return-value contract of the show method stay exactly as they are. The caller uses that return value to decide whether the birthday popup is skipped on this pass.

Several other places must change together. The class file is moved and its `this@` labels are updated. The import in the manager is updated. `BaseFloatingActivity` is updated in its guard, its call site and its comment. I still need to search the project for any remaining `showPop0` or `HelperPopWindow0` references, including layouts or reflection. A test should pin down three things: the popup shows only while the cached record is below 2, the flag blocks a second query on resume, and the reset clears both the flag and the field.